The inventory statistics screen raises "no cast needed" warnings where a tapped oil or material list item is put into the Bundle for its detail screen. The explicit conversions to Serializable add noise, hide the fact that the item types are already serializable, and leave an import that serves no other purpose. The code should read cleanly with no change in what the detail screens receive.

When an item in either list is clicked, `InventoryStatisticsFragment` builds a Bundle, stores `oilData[postion - 1]` or `materialData[postion - 1]` under the key "bean" with `putSerializable`, and hands it to `OilRepertoryDetailsFragment` or `MaterialRepertoryDetailsFragment`. Both calls cast the element `as Serializable`. If the Kotlin compiler marks these casts as redundant, the element types are already known to be Serializable, so the casts do nothing at runtime except hint, wrongly, that conversion is needed. I should still check the bean classes to confirm they implement Serializable. If they did not, dropping the cast would fail to compile rather than crash later, so the compiler would catch the mistake.

The fix is to pass the elements straight to `putSerializable` and drop the `java.io.Serializable` import, which nothing else in the file seems to need. The key, the `postion - 1` offset and the detail fragments stay unchanged, so the receiving screens read the same object. A quick manual check is enough: tap one oil item and one material item and confirm each detail screen shows the right bean.